In the Wi-Fi reconnect flow of ShareWlanConnectWifiErrorActivity, the results of saving the configuration and starting the reconnect sit in two variables named c and d. Readers of the pre-Android-M success check cannot tell what those conditions mean. The names should say what each result is, with no change in behaviour.

Right now, after enableNetwork(netId, true), the method stores the boolean from wifiManager.saveConfiguration() in c and the one from wifiManager.reconnect() in d. A comment above them says they only matter in the check used below Android M. Further down, in the branch that is not the Android M path, the success condition is netId != -1 && c && d && successOrFailSSID.contains(ssid) && mWifi.isConnected(). A reader has to scroll back up to learn what c and d hold.

I am renaming them to configurationSaved and reconnectStarted and updating the comment and that condition to match. It is a pure rename. The calls, the order of evaluation and the five-part condition stay the same, so the retry loop over the SSID and the UI callbacks behave exactly as before. I could have inlined the calls into the condition, but that would move the side effects to a later point and change when they run. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond the existing build and any existing behaviour checks.